The sign-in module's stored state is reached through several differently named holders and accessors: `LoginPreferencesHolder.instance`, `LoginPreferencesHolder.INSTANCE`, `getSavedPattern`, `setGraphicLockSet`, `setGraphicData`, `setHasGraphicLock`. As a result, the graphic-lock screens and the login manager disagree on how to read and write the same pattern and enabled flag. Every caller should go through one storage singleton with one consistent set of graphic-lock methods, so the lock set in one place is what gets checked elsewhere.

Right now `SetGraphicLockViewModel` checks the step-2 pattern, and falls back to a stored pattern when `firstGraphic` is empty, through `LocalStorage.LoginPreferencesHolder.instance.getGraphicLock()`. On a zero result it records the new lock through `setGraphicLockSet(true)` and `saveGraphicLock(...)`. Other callers use different holder spellings and method names for the same data. `LoginManager` calls `setGraphicLockEnabled`/`setGraphicData` in one place and `setHasGraphicLock`/`setGraphicData` in another, and `GraphicLockFragment` calls `getSavedPattern`. That kind of drift lets a write land under one name while a read comes from another, and I need to check whether those names all reach the same keys.

I'm consolidating on a single `LocalStorage` with a `Holder.INSTANCE` singleton backed by one MMKV store. The pattern and the enabled flag each get one key, accessed only through `getGraphicLock`/`saveGraphicLock` and `isGraphicLockSet`/`setGraphicLockEnabled`. In this view model that only means switching to `Holder.INSTANCE` and renaming `setGraphicLockSet` to `setGraphicLockEnabled`. The step logic and the error counters stay as they are. I'd rather fix the callers than keep alias methods, because aliases would keep the naming drift alive. The other callers (login manager, fragment, imports moving to `app.storage`) change alongside this, and any remaining references to the old holder still need a look. A test should save a pattern through the success path, then confirm that step 2 and `GraphicLockFragment` both accept it and that `isGraphicLockSet` returns true.